In the home list, a row that scrolls back into view can keep the previous item's picture, title, content or like count. This happens when the new item lacks a picture or one of those fields. The stale values show the wrong article and are misleading. Every row should show only its own item's data: the placeholder image when there is no picture, and empty text for missing fields.

ShouyeAdapter's getView reuses the convertView's ViewHolder. It only writes to img_tx when the "pic" array yields a path. It only calls setText on tv_title, tv_content and tv_like when optString returns something non-empty, so the existing comment openly accepts that a missing key leaves the text unchanged. On a recycled row, whatever the previous item bound simply stays. An image load still running for the old item could probably also land after the rebind. The fix is to reset each view on every bind. I call UniversalImageLoadTool.disPlay with a null path on a RotateImageViewAware over img_tx and R.drawable.loading before the pic branch runs. That should restore the placeholder and cancel any pending load for that view. Hiding the view is the obvious alternative, but it would change layout. Each text field gets an else branch that sets "". I also fix the comment to say missing text is now cleared.

The same pattern sits in GridAdapter, HlAdapter and SwAdapter, so they get the same resets. JingxuanAdapter keeps a stale grid when the array is empty, so it clears that adapter. A test should bind a full item and then a bare one into the same recycled row. It should then assert that no picture is shown and that tv_title, tv_content and tv_like are all empty.